In FishFinderScene, the loop that places milk sprites for cleared stages reads from a local array called `motto`. The name says nothing about what the array holds, which is `activity.StageClears`. Rename it so readers can follow the code without tracing where the array comes from. Behaviour must stay unchanged.

Right now the block checks that `activity.StageClears` is non-null and non-empty, then copies the reference into a local named `motto`. It sizes `MilkTable` to that array's length. For each non-zero entry it calls `getMatrixPos` with the milk region's width and stores a new `Sprite` at index `cnt`. The name `motto` is unclear and hides that this is the stage-clear list. I'm giving the local the name of its source, `stageClears`. I considered dropping the local and indexing `activity.StageClears` directly, but a short local alias keeps the loop readable.

This is a pure rename inside one method, so the non-zero filter, the null trailing slots the comment describes and the sprite positions all stay as they are. The same cleanup of unclear local names is probably happening in other scenes and pools. No new test is needed beyond confirming that the milk sprites still appear for the same cleared stages.